ItemsBuilder still types item content as the project-local ComposableFunction3. Other code now passes the standard Kotlin Function3 type for composable lambdas. Because of that mismatch, callers can't hand their lambdas to addItem or addItem$default directly. The builder should accept the standard function type so it lines up with the rest of the codebase.

Right now addItem takes a key and a ComposableFunction3. A null key leaves the key function null. Otherwise the key goes into a FunctionDispatcher, and the content is wrapped in ContentAdapterLambda inside a ComposableLambdaImpl. addItem$default uses bit 0 of the mask to decide whether the key is dropped. Other files are moving from the local wrapper types to the real library and Kotlin types. ComposeContentFunction now implements Function3, and the app bar code takes Function3 for its actions. So ItemsBuilder's parameter type is the remaining mismatch.

The fix is to change both signatures to kotlin.jvm.functions.Function3 and add the import. The Function1 import comes along too. I leave the body untouched, since the interval construction doesn't care about the static type. I still need to check that ContentAdapterLambda's constructor accepts a Function3 and not only ComposableFunction3. I also need to update any callers that still pass the old type. A test should confirm that a null key still yields a null key function, and that mask bit 0 still discards the key.